On the ad manager campaign list, each row should show the serving status the server reports for that campaign. Today the status results do not reach the rows correctly, so the status is missing and the loaded list can be disturbed. Statuses should be merged into the rows that are already listed.

The fragment observes getStatusLiveData from AdManagerViewModel and appends each result to adList using filterIsInstance<AdManagerBean>. It then hands the whole accumulated list to AdManagerAdapter.setItems, which replaces the adapter's rows. The status endpoint probably posts serving-status entries, not full row beans. If so, the filter drops them, and setItems swaps the real rows for whatever adList holds, which may be nothing. Either way, no row ever receives its servingStatus.

I will make adList a list of AdServingStatusBean. I will still append to it and let only reloadList empty it, so statuses from every loaded page stay. The adapter gets an updateItems method that matches statuses to existing rows by id and copies servingStatus onto them. Rows with no matching status keep their current status. If several entries share an id, the last one wins through associateBy. AdGroupFragment has the same problem and gets the same treatment. A test should check that a row shows the status returned by the remote endpoint for its id, and that the row's name and other fields are unchanged.